The native ad code in the latest-items fragment calls SDK methods by unclear single-letter names: a() to release an ad, b(true) and a() on the option builders, and e(), c(), d(), f(), j() and b() to read the ad's assets. These are not the documented Mobile Ads methods. The code probably doesn't build against the library, and nobody can tell what it does. It should use the documented public names, and its behaviour should stay the same. That means destroying stale or late ads, starting video muted, filling or hiding each asset view, and cleaning up in onDestroy.

Right now the fragment builds an AdLoader, and onUnifiedNativeAdLoaded does two things. It releases any previous nativeAd, and it releases the incoming ad when activity or container is null. Both releases go through a(). The options come from VideoOptions.Builder().b(true).a() and NativeAdOptions.Builder()...a(), and the loader itself comes from l.a(). The view-populating method checks each asset through single-letter getters, and onDestroy calls a() on both nativeAdView and nativeAd. None of these names say what they do, and they probably don't match the public surface of the SDK. The fix is to call the real methods, not to change any logic.

I have to work out each mapping from how the result is used, because the same letter means different things on different classes. On the ad and on the ad view, a() is clearly the release call, so it becomes destroy(). On each builder, a() is the terminal call, so it becomes build(). On VideoOptions.Builder, b(true) only makes sense as the muted-start flag, so it becomes setStartMuted(true). On the ad, b() feeds the advertiser view, so it becomes getAdvertiser(). The others follow the same way. e() feeds the headline view and becomes getHeadline(). c() feeds the body and becomes getBody(). d() feeds the button and becomes getCallToAction(). f() returns something whose a() goes into setImageDrawable, so that is getIcon().getDrawable(). j() is followed by floatValue() for the RatingBar, so it becomes getStarRating().

I'm not migrating to the newer NativeAd/NativeAdView API, although that would be the natural next step. That migration touches layouts, listener types and the loader setup, and it would mix a behaviour change into what should be a pure naming fix. Keeping UnifiedNativeAd and UnifiedNativeAdView keeps the null checks, the visibility handling and the destroy order exactly as they are. That makes the renamed version easy to compare against the current one.

The same kind of calls show up elsewhere. DrawFragment has the identical ad flow and needs the same mapping. One difference there is that its body view goes INVISIBLE, not GONE, and that stays. FCMMessagingService overrides r(String) where onNewToken should be. Under that name the framework probably never calls it, so the token would never be stored or subscribed. It also calls l() for subscribeToTopic, and uses a() and c() on the notification for getBody() and getTitle(); the call site passes body first, then title, and that order must be kept. I still need to search the rest of the project for other single-letter calls on SDK types.

There are edge cases to keep. A late ad that arrives after detach must still be destroyed and must not be stored. A null asset must still hide its view. Destroy must be called on both the view and the ad in onDestroy, and each only when it is not null.

As for tests, the first check is that the module compiles against the SDK. Beyond that, a test with a mocked UnifiedNativeAd should confirm several things. destroy() is called on an ad delivered while container or activity is null. The previous ad is destroyed when a new one arrives. Each of getBody, getCallToAction, getIcon, getStarRating and getAdvertiser returning null hides the matching view. The built VideoOptions reports start-muted as true. For messaging, a test should confirm that onNewToken stores the token in AppSettings and subscribes to the configured topic.